The results summary draws its principal-versus-overpayment pie chart with the MPAndroidChart library. We want to stop depending on that library while still showing the same split, and the results screen test should check the percentages without relying on the library's chart classes.

Today the results screen test finds the view with id pie_chart in the summary fragment, casts it to MPAndroidChart's PieChart, and reads the first dataset's entries. It expects 93.81 for the amount and 6.19 for the overpayment, which add up to 100. Once the library goes, that import and cast no longer compile. Also, tying the test to a charting library's data model makes any change of how the chart is drawn break the test.

I plan to compute the two percentages once, where the summary fragment is created, and store them as floats under "amount" and "overpayment" in the fragment's arguments. Whatever view then draws the chart reads those values, and the test can check the bundle directly with the same 0.001 tolerance. The fragment's construction, its layout and the chart view, and probably the Gradle dependency all need updating. The test should still check that the two values are 93.81 and 6.19 for a 1,000 loan at 12% over 1 year.